The photo-album tests cover creating, listing and renaming albums, but several behaviours that users depend on have no test. A password where only the confirmation is filled in must still be rejected as a mismatch. Deleting the only album must leave an empty list and show "删除成功". Tapping the add tile while in selection mode must leave selection mode and bring the album buttons back. Downloading a picture that is no longer on the phone must not be reported as a full success. These cases need tests so that a regression in any of them is caught.

The suite already has helpers that make new cases cheap. `create` returns the toast text after filling in the album form. `cell` reads a row of the album list as "name:count". `firstAlbum` opens the list and then the first album. `tile` picks a grid cell in the detail screen. `Start.open`, `Start.dialog` and `Start.settle` drive activities, dialogs and pending work under Robolectric. Nothing I plan needs production code to change. These are coverage tests for behaviour the app should already have, and if one fails, that points at a real defect to fix separately.

For the password check, the existing case only tries two different non-empty values. The risky edge is an empty first field with a non-empty confirmation, because a check that treats "no password" as a shortcut could let it through. I add that assertion to the existing album-creation test, next to the other "两次密码不一致" case. That way the later "保存成功" and "该分组名称已存在" assertions still run against the same state.

For deletion, I create one album and confirm that the list shows "花絮:0". Then I tap `bt_delete_group` in the first album and confirm through `tv_hint_confirm` in the dialog. After settling, I check the "删除成功" toast and that the list activity's RecyclerView adapter reports zero items. I read the count from the list activity opened before the deletion, so the test also covers whether that list refreshes when the last album goes. Probably that is where an empty-list edge case would break.

The two picture cases need an album that holds a picture. Driving the real picker is impractical, so I call `onActivityResult` on the detail activity directly with request code 11. I pass a "select_result" string-array extra holding a temp file's path, and I expect "完成上传". I still need to confirm that 11 and that extra key match what the detail activity actually handles. I put this in a small `albumWith(File)` helper because both tests need it, and the caller keeps the File so it can delete it later.

For the add tile, tile 0 is probably the add cell and the picture sits at tile 1. I switch into selection with `tv_action`, tap the add tile and settle. Then I assert that the action text is back to "选择" and that `ll_operation_btn` is visible. The add tile probably checks permissions before doing anything. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow, so that a permission prompt cannot hide the real behaviour. That needs the `android.Manifest` import. I should also confirm that File, ArrayList, Arrays, RuntimeEnvironment and View are already imported.

For the download case, I upload the temp file, then delete it so that loading it fails. I select tile 1, tap `tv_download`, settle, and expect "完成下载,部分图片保存失败" rather than a plain success message. The tests should pin down exact toast texts and visible UI state rather than internal calls, so they stay valid even if the saving code is restructured.